The crash reporter calls a file helper whose class and method names are unreadable, which makes the crash-log path hard to follow and maintain. It should use the clearly named library utility instead. On the MediaStore path, crash reports should go into the audio collection rather than Downloads.

Before opening a FileOutputStream in append mode, CrashReporter calls Iiii11III1.LiiIlIiI(file). From its position, this probably makes sure the file and its parent directories exist. The name gives no hint of that, so I am switching to FileUtils.createOrExistsFile, the same library family that LogFileWriter now uses for isFileExists, delete and writeFileFromString. The boolean result is ignored both before and after, so if creation fails the stream open still throws into the existing try. Appending keeps working because the stream is still opened with true.

The second change is the scoped-storage branch. It currently inserts through MediaStoreUtils.getOrInsertDownload, and I want the entry in the audio collection via getOrInsertAudio. I still need to confirm that getOrInsertAudio exists with the same argument order (display name, title, relativePath, MIME type). I also need to check that the encoded relativePath and MIME type are accepted by that collection, since MediaStore can reject a path that doesn't fit. Tests should cover three things: repeated writes append to one file, a missing directory gets created, and a second report reuses the existing audio entry instead of inserting a duplicate.